ScanFlow's screen and page transitions (opening camera, tray, review or crop, retaking, deleting, cancelling and marking done) exist only as lambdas inside the flow's actions. Screens and tests cannot get at "what the state becomes" without driving a live flow. I want each of these transitions available as a plain function from state to state that screens can be handed and tests can call directly. Behaviour must stay exactly as it is today: the same screen changes, the same delete counting, and finishing still turned into finished when the session can finish.

Today every action in ScanFlow calls update with an inline copy of State. openCamera clears retakeId and insertAt while switching to Screen.Camera. retake sets retakeId and clears insertAt. delete removes the page from the session, sends a Review(id) or Crop(id) screen back to Tray, and always increments deletes. cancel sets cancelled, and done sets finishing once it has checked that the session is not empty. update is the only place that writes _state. After applying the change, it promotes finishing to finished when the session canFinish. Because the transitions are anonymous lambdas, nothing outside the class can reuse them.

I'll move each transition into a companion object as a pure function that takes the id first, where there is one, and the State last. The actions then become one-line calls through update. I'm keeping update as the single writer, and I'm leaving the finished promotion there rather than copying it into the pure functions. Putting it in each helper would duplicate it. It would also blur the line between "what this action does" and "what the flow does after any action". As a result, the done transition on its own only sets finishing. Anyone who applies it outside the flow won't see finished flip, and I'll say so in the comments. The empty-session guard in done also stays in the action and not in the pure function. Delete's note that the count rises on every call moves with the function. insertAt stays inline for now, and undoDelete keeps its own logic.

Edge cases to keep intact: delete on an id that is not in the session still bumps deletes. Delete while the screen is on some other page's Review or Crop leaves the screen alone. Retake and insert must still clear each other. openTray, openReview and openCrop touch only the screen. The companion lives on the class, so screens reach it as ScanFlow's functions. How each screen takes them in still needs a look. The accessibility-label helpers in the camera, review and tray files are separate work.

Tests should compare each pure function's output with the state the matching action produces on a flow. They should check that delete maps Review(id) and Crop(id) to Tray and leaves other screens unchanged, and that deletes increases even for an unknown id. The done transition by itself must not set finished, while done() on a session that canFinish ends up finished. done() on an empty session must change nothing, and cancel must only set cancelled.